In the WeChat login callback of BudouLoginActivity, the user-info endpoint is first stored in a one-off local variable with an unclear name and then passed to VelronoUrl. This is part of a broader cleanup of redundant code across the login and registration screens. Readability should improve and behavior should stay exactly the same.

Inside the WeChat login flow, once the openid, token and expiry are parsed, the code builds an AccessToken. It then assigns the userinfo endpoint string to a local called wechatSINAAUrl. That variable is used exactly once: it is passed to the VelronoUrl constructor, which then gets the access_token and openid queries. The name is unclear and adds nothing, so I am passing the literal straight into the VelronoUrl constructor. The URL text and the query setup stay identical. I could promote the string to a named constant instead, but it has only one use here, and inlining fits the other cleanups in this pass.

This is a pure refactor. No test should see any difference. The main thing to confirm is that the request still goes to the same endpoint with access_token and openid set from the AccessToken fields. I should also check that nothing else in the method still refers to wechatSINAAUrl, or the build will fail.